The product-card result handler no longer compiles against the current libraries. TrackingInfo now lives in a different package, and the Kotlin product-page route helper has a new signature. Tapping a product card must still send tracking and, when actionType is true, open the product page.

FragmentResultHandler handles a product card result. It always sends tracking, and it unboxes actionType, which throws if that is null. When actionType is true, it builds a route with ProductPageRouteKt.productPageRouteById(productCardViewInfo.salePageId) and navigates from the fragment's activity. Two things have probably shifted. The Kotlin route helper now looks like an extension function on RouteFactory, so from Java it takes RouteFactory.INSTANCE as its first argument. ProductCardViewInfo is probably now a Kotlin class, so the field has to be read through getSalePageId(). TrackingInfo has also moved to the recommend package.

I will keep this a minimal call-site fix: swap the import, pass RouteFactory.INSTANCE, and use the getter. I will not add a Java-friendly wrapper in the Kotlin file. The null-unboxing behaviour and the tracking-then-navigate order stay as they are. Other Java callers of productPageRouteById or tracking.TrackingInfo still need a look. A test should check that navigation happens only when actionType is true and that it uses the card's sale page id.